When a pack's quiz is taken again, answering it overwrites the stored answers of every earlier test of that pack. Opening an older result in history then shows the newer answers and colours. Each test should keep its own answers, and the tests should guard against this.

The update of a Test_Question row in CRUDManager matches on QuestionID alone. So answering a question in the current test rewrites ChoiceID and IsCorrect for that question in every earlier test too. The fix is to add TestID = Session.CurrentQuizID to the where clause. To catch this, the history test in BrowseJobsTest should take the same pack a second time with a different answer pattern. It should then open the first test's detail and check that its question headers still show Q.1 green, Q.2 red and Q.3 green. The row and count expectations in that test must also change, since the extra test is now a third row in Test.

QuizJobsTest already builds that header string inline, with a fixed loop of 3 groups and a leading space. Rather than copy it, I am moving it into AppTest as a heads(list) helper. It loops over the adapter's real group count, joins each header's colours() output and trims the result. The QuizJobsTest assertion then drops its leading space.